When a hospital filter finds nothing, the list page shows "暂时没有相关医院", but the earlier hospital rows still sit underneath. Tapping on the empty notice can fall through and open a hospital that no longer matches. The notice should block those taps completely.

In the hospital list, choosing the 公立 tab shows no_data_layout with the hint "暂时没有相关医院". The RecyclerView probably keeps its earlier rows behind it, because row(list, 0) still returns a view after the empty state appears. A real finger lands on whatever is on top at that spot. If the empty layout does not take the touch, the tap goes through to the row, and a detail screen opens for a hospital the user cannot see. I want the empty view to cover the list and take the touch. I could clear the adapter instead, but then the covered rows would be gone and there would be nothing left to test. The search screen's empty diary page has the same pattern. The layout fix probably belongs in shared empty-state code, which still needs a look.

Calling performClick on the row would skip the layering, so the test needs a real touch. I'll use the base class's tapOver, which sends a down and an up event to the page at the row's position. Then nextStarted(home) must be null. The search test gets the same check.